Imports across the app still point at two odd package paths: `toolidependency.d.livedata` for `MutableLiveData`, and `channelinfo.data.source.local2` for the channel show types. These should resolve from `toolidependency.livedata` and from `channelinfo.data.source.local` so the code builds against the consolidated package layout.

This settings view model imports `ChannelShowEntity` from the `local2` package and `MutableLiveData` from `toolidependency.d.livedata`. The same two paths appear all over the app. Channel show types now belong in `channelinfo.data.source.local`, next to `ChannelInfoLocalDataSource`, and `ChannelShowDao` moves there too. Once `ChannelInfoLocalDataSource` shares a package with the DAO and entity, its explicit `local2` imports can go. `MutableLiveData` resolves from `toolidependency.livedata`. The unclear `d` segment goes away.

I'm rewriting imports, not adding typealiases or keeping forwarding copies in the old packages. Duplicates would leave two names for one type, and mismatched references could creep back in. Every caller of either old path has to be updated in the same change, including the files not listed here. A search for `local2` and `.d.livedata` should come back empty afterward. The real check is compilation: the module and its dependents should build with no leftover references to the old packages.